Our views call the framework helpers through opaque names like com.jess.arms.d.a and com.jess.arms.d.e_2. Nobody can tell what they do from the call site. The callers should point at the helpers' readable homes, ArmsUtils and Preconditions in com.jess.arms.utils, so the code is understandable and consistent.

In this fragment, showMessage and launchActivity each make two calls. The first goes to com.jess.arms.d.e_2.a with the argument, which is probably a null check. The second goes to com.jess.arms.d.a, using e for the message and f for the intent. Every other view in the project repeats the same pair under the same unclear names. Some callers import a and e_2 and call them bare. This fragment uses fully qualified names inline. I am pointing callers at com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. The method names a, e, f and g stay as they are, so behaviour should not change.

I keep the fully qualified style here to match how this file already calls them, rather than adding imports. The other views move over at the same time. That includes the bare a.f and a.g navigation calls in QpWelfareFragment, SettingActivity, LoginActivity and QuMineFragment, plus their imports. No d.a or d.e_2 reference should be left once this is done. A compile is the real test. A small check that showMessage and launchActivity still reach ArmsUtils.e and ArmsUtils.f would pin down the behaviour.